In the video list tab, the header view and the recycler view get strange horizontal and bottom padding. The padding seems to depend on where each view sits in its parent, not on the padding set in the layout. This makes content shift or get clipped. Only the top padding should change, to add room for the status bar and the refresh area. The left, right and bottom padding should stay as the layout defines them.

In `VideoListFragment`, I grow `refreshExpend` and `recyclerPaddingTop` by the status bar height. Then I apply them with `setPadding`. The header call passes `headerView.left` as its left padding. Inside the `recyclerView?.apply` block, the call passes `left`, `right` and `bottom`. Those are the view's layout coordinates within its parent, not padding values. Before layout they are probably zero. After a re-layout they can be any pixel offset, so the recycler might get a bottom padding as large as its own bottom edge. The header already uses `paddingRight` and `paddingBottom` correctly, so only its left argument is wrong.

The fix is to read back the current `paddingLeft`, `paddingRight` and `paddingBottom` and change only the top. I could use `updatePadding(top = …)` from the KTX extensions, but I keep `setPadding` to match the nearby code and avoid adding a dependency. A test should set non-zero side and bottom padding in the layout and check that they stay the same after setup. It should also check that only the top padding grows by the status bar height.